The session code has no token-refresh behaviour that a test can exercise end to end: the `at` header on calls, the refresh after a 401, the limit on that refresh, and the pre-login uid. I want this pinned down by a test against a local server.

Right now auth.data.AuthRepository tags its refresh call with AuthType.NONE, and LoginRepository and LoginApi use the same tag. To drive a refresh from a test, I need an injectable remote data source backed by an AuthApi interface that I can fake, namely auth.AuthRemoteDataSource. The repository then shares that remote data source with auth.AuthRepository, and the KDoc should say so, because SuspendApiCall's case 4 names it. "TokenType" says what the tag means, which token the request carries, so I am renaming it. I keep AuthType as a typealias so that the interceptor's code still compiles. The login call sites move over to TokenType.NONE, and LoginApi's @Tag parameters move over to TokenType.

The test should run a local HttpServer that accepts only the most recently issued token, paired with a fake AuthApi that checks the refresh token chain. It should assert which `at` header values reach the server, that a 401 leads to exactly one refresh and a retry with the new token, and that a refresh which returns a still-rejected token stops rather than looping.